The colour cube in Quantize keeps a parent link on every node, but nothing reads it. Each node carries a useless back-reference, and the tree becomes harder to follow. The cube should build and reduce exactly as it does now, without the dead field.

Today Cube creates its root as a Node with a null parent and level 0. When it inserts a colour, it walks MAX_DEPTH levels and creates any missing child with the current node as parent and level + 1. It bumps leafCount when it creates a child at the last level. Node stores that parent, but I find no read of it in the class. Reduction and palette building probably work from the root through children, so the field is only written. I drop the field and the parent constructor argument, which leaves Node(int level). I don't keep the argument around unused, because a parameter nobody reads misleads readers as much as the field does.

I still need to search the rest of the project for any use of Node.parent or the two-argument constructor, since Node is public static. A test should quantize a fixed image before and after and check that leafCount and the resulting palette come out identical.